The main screen activity carries small readability and lint issues. The options-menu callback names its parameter "menu1", and the parsed last-update date is wrapped in a cast that the compiler does not need. Both should be cleaned up with no change in behaviour, so the screen reads clearly and stops raising warnings.

In PBTMainScreen, onCreateOptionsMenu takes a parameter called menu1, passes it to the superclass, and inflates R.menu.menu5 into it. The trailing digit carries no meaning and makes the method look different from the standard override. Renaming it to menu is purely local, because a parameter name is invisible to callers. I only need to update the two places it is used inside the method, and the return value stays true.

Further down, the last-update string is parsed with a SimpleDateFormat held in a DateFormat variable. DateFormat.parse already returns Date, so the cast (Date) is redundant. I'll drop the cast and keep the try/catch for ParseException, which still leaves the default new Date() in place when parsing fails. This fits the wider cleanup of redundant casts and temporaries happening elsewhere in the project. Nothing here changes behaviour, so a successful compile is the check. If a test is wanted, it should confirm that the menu still inflates and that a valid date string parses to the same Date.